Today every implementation of IProblemSolverClient has to provide all of the solve overloads, removeEventListener and both get variants. The solver built from the new builder works differently: it wraps a single problem solver, and its caller starts the solve and then waits on a future. That path needs a way to start the solve and to reach the solver it runs. The existing listener-driven solve methods should not have to be faked on it. Calling a method that a client does not support should fail clearly and name the client. The existing client must keep working unchanged.

Right now IProblemSolverClient is a plain interface and every method is abstract. That covers addEventListener, removeEventListener, the four solve overloads, the cancel-style method, get(long) and get(long, TimeUnit). ProblemSolverClient, which works through solve(...) and listeners, implements all of it. The builder path is different. IProblemSolver.newBuilder() leads to buildClient(), which hands back an IProblemSolverClient, and the caller is expected to add a listener, call start() and then get(10, TimeUnit.SECONDS) on the returned future. The interface has no start() and no way to reach the IProblemSolver the client runs. A client built around one Callable<ISolveStatusEvent> also has no sensible meaning for the solve(listener, context) family.

I could split this into two interfaces. But buildClient() returns IProblemSolverClient and callers hold it under that type, so one interface that both clients share keeps that return type. I will make the methods that only one client supports into default methods that throw. That applies to removeEventListener, the four solve overloads, and the new start() and getProblemSolver(). ProblemSolverClient still overrides the ones it implements, so it compiles and behaves as before. The builder client only overrides what it really does. A short note in the class javadoc will say which client does what, so the throwing defaults are documented behaviour and not a surprise.

The exception text comes from a private helper in the interface. It uses getClass().getSimpleName() so the message names the concrete client and the method asked for. A private interface method needs Java 9 or later, and I need to check that the build targets at least that. For an anonymous implementation the simple name is empty, so the message would start with " does not support". That is acceptable, but worth knowing.

get(long) becomes a default that delegates to get(timeout, TimeUnit.SECONDS). The javadoc already says the variant takes no TimeUnit and that the two-argument form is used in seconds, so seconds is the natural reading. ProblemSolverClient probably overrides get(long) already, so its own unit stays whatever it was, but I should look. get(long, TimeUnit), addEventListener and the cancel method stay abstract, because every client has to support those.

Alongside this I need to build the rest of the builder path. BasicProblemSolverClient has to implement start() by submitting its solver and returning the future. It also needs getProblemSolver(), the remaining abstract methods, and a buildClient() on the builder. I also have to confirm that ProblemSolverClient really overrides removeEventListener and every solve overload. Any overload it relied on the compiler to force would now silently throw. Removing a listener is the riskiest case, since the event manager supports it, so the builder client should probably override it too.

Tests should cover several things. Solving through the built client with start().get(...) should deliver the before event, the completion event, the after event and the final status. That should hold both with and without a configuration provider. Calling solve(...) or removeEventListener on a client that does not support it should throw UnsupportedOperationException, and the message should name the client class. Finally, the existing ProblemSolverClient solve paths should still work unchanged.